Event history lookups in EventServiceImpl convert database rows with a double cast through Object. The detour hides the real type relationship from the compiler. The cleanup being done in the SNMP configuration strategies should apply here too, with behaviour unchanged.

Both getEventHistory and the list-building loop pass a database object to EventConverter.convertToAbstractEvent. They then cast the result first to Object and then to EventHistory. Going through Object tells the compiler to drop its check of whether the cast can succeed at all. If the converter's return type ever drifted so that EventHistory stopped being reachable from it, the code would still compile and only fail at runtime. The converter probably returns an abstract event supertype of EventHistory. If so, a direct downcast is legal, and keeping it lets the compiler check it. The raw Collection and List detours in the SNMP strategies are the same pattern, and I am cleaning them up alongside.

Runtime behaviour stays the same. A null from the converter still casts fine. A converted object that is not an EventHistory still throws ClassCastException. getEventHistory still returns null when no EventHistoryDB exists for the id.

The main check is that the direct cast compiles. A test should confirm three things: a stored history id yields an EventHistory, an unknown id yields null, and the list path returns EventHistory instances.